Several Robolectric tests each start the app the same way by hand: launch the splash screen from a launcher intent, wait for it to open the next screen, then build MainActivity from that intent. The copies have drifted apart: the timeouts differ, and only some have a failure message. The launch step should be written once and shared, so every test starts the app the same way.

Right now the helper fromDrawer in LayoutsTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for "com.player.app", sets up SplashActivity, and polls getNextStartedActivity through AppHost.waitFor with a 60000 ms limit. It keeps the result in a one-element array so the lambda can write to it. DrawerTest and LibraryTest repeat the same dance. DrawerTest waits 20000 ms and gives the message "the launcher opened no screen". LibraryTest and LayoutsTest wait 60000 ms and give no message. Since AppHost already holds the shared test setup, I'll put a launch helper there. It will use the 60000 ms wait and keep that message, and it will return the started intent. Each test then builds MainActivity from it.

Once this is done, the Activity import is no longer used in all three tests. LayoutsTest probably still needs assertTrue elsewhere, so I'll check before dropping it. In LibraryTest the songs are added after launch and before MainActivity is built, and that order must stay. A launch that times out should still fail with a clear assertion, not a null intent.